The alert form (ScreenLambda2 case 10) needs a submit button placed inside its column. The button should show the label and be enabled only while the form is valid. It should sit on the horizontal side that the caller's alignment asks for. ComponentsKt.ActionButton should hand this work to real composable code in this file instead of having nothing behind it.

This file already holds small composables such as DaylightFooter, which draws the centered local-time text. Nothing here renders a column-scoped action button yet. ComponentsKt.ActionButton receives a ColumnScope, label, enabled flag, onClick, modifier and an Alignment, and it needs a target that actually draws something. I'll add a composable that takes the same parameters and draws a Material3 Button with a Text label. It forwards enabled and calls onClick.invoke() from the button's click handler.

The awkward part is the alignment. Inside a column, only a horizontal alignment can be applied, but callers pass a two-dimensional Alignment. I'll pull the horizontal bias out of it. I take it from BoxAlignment when the value is that type, otherwise from BiasAlignment. If it is neither, I fall back to 1f, which is the end side. That bias goes into BiasAlignment.Horizontal and is applied through scope.align inside with(scope). BoxAlignment probably still needs checking: it isn't imported here, so I should confirm it resolves.

A test should pin down three things. A start alignment places the button at the start. An unknown Alignment type lands at the end. When enabled is false, clicks are blocked.